The text input in the mount settings screen builds its keyboard settings from a project-local options type rather than Compose's own keyboard options. That type probably doesn't fit what the text field expects. The input should get a proper Compose KeyboardOptions with the same settings.

In MountSettingsContent, the inline input's keyboard configuration is built as a TextFieldOptions with the arguments null, 3, 0 and a mask of 123. Nearby, the style and the brush are built through helper calls such as UiCalls.solidColor and UiStyles.copyTextStyle. The keyboard options are the odd one out, because they come from a local wrapper type and not from androidx.compose.foundation.text.KeyboardOptions. The text field probably expects the real Compose type, so the wrapper is likely a mismatch.

I want to keep the same argument values and only change how the object is built. I'll use a UiCalls helper, matching the solidColor pattern, since constructing KeyboardOptions directly would need its synthetic default-argument constructor. That means UiCalls needs a keyboardOptions function that passes these values to the KeyboardOptions constructor, and the KeyboardOptions import goes in here. Where options is later consumed, it should now get a KeyboardOptions. Whether TextFieldOptions is still used anywhere else needs a check. A test should confirm the input's keyboard type and IME action are unchanged.